When a Cabri construction is imported, formula and label text that contains quote characters comes out mangled. The character right after an ordinary quote gets lost, and quote-'#' placeholders come out as 'c' instead of 'L'. Imported text should keep every character and show the expected letter.

The loop that rewrites quotes walks through text one quote at a time. Per its comment, a quote-'#' pair becomes the single placeholder '£'. Any other quote is copied through with substring(0, pos+1). After either branch, though, text is cut with substring(pos+2). That is right only for the two-character quote-'#' pair. For a plain quote it silently drops the next character. I fix this by having the placeholder branch advance pos by one and then always cutting at pos+1. The pair is still consumed whole, and a plain quote consumes only itself. The length guard now compares against the advanced pos, so a '#' at the very end still leaves text empty instead of going out of range.

Separately, where formulaText is read with readToken, the '£' placeholder is turned into 'c'. It should become 'L', probably to match how that marker is meant to read in the imported text. A test should check that a plain quote followed by a letter keeps the letter, that a quote-'#' pair yields exactly one 'L', and that a trailing quote or a trailing quote-'#' pair works.